In the old program's health questionnaire, the drink page crashes when "OK" is pressed if the page was opened before its questions were downloaded. At that point the current user has no stored answers for those questions. The page should not crash. It should stay where it is and ask the user to choose their drinking situation, as it does when nothing has been answered.

In H5_DrinkActivity, the check behind "OK" goes through the questionnaire items. For each question number it fetches the user's UsrHaResult through bllUsrHaResult.getUsrHaResult and calls getAnswer().equals("是") on it. The page can be open while the questions arrive after it has set up. In that case the questions exist, but the user has no result rows for them yet, so the lookup probably returns null and the call on it throws. I want a missing result to count the same as an answer that is not "是": it leaves box false. Then the existing path runs, and I expect it to show the "please choose" toast. The smallest fix is a null guard in that loop condition. I prefer it to creating empty result rows when the questions arrive, which would touch other pages and the stored data.

The test builds the drink activity after OldSession.logIn(). It then runs InitNET.init with the config so the questions come down while the page is open, and clicks tv_ok. It checks two things: the latest toast is "请选择饮酒情况", and no next activity has been started.